The update-account contract declares every field as a non-null String in prepareUpdate and in the output's failed callback. Form fields and error titles or messages can be null, so callers must coerce them first. The contract should accept nullable values and let the presenter decide what is required.

In UpdateAccountContracts, the Presenter's prepareUpdate takes firstName, email, phone, relation, dob and gender as non-null Strings. The InteractorOutput's failed(title, message) is non-null too. Interactor.update, though, already takes relation as String?. Error titles and messages probably come from a shared error handler that can yield null. Other contracts are moving the same way: AddAccountContracts.failed, SelectSite's onFailed and LoginContracts.inLoginFinish all now take String? for title and message. I make prepareUpdate's parameters nullable, along with failed's title and message.

Interactor.update keeps its non-null fields, and relation stays the only optional one. So the presenter's prepareUpdate has to check the other fields for null before calling it. I rewrite the relation comment to say that. Presenter and interactor implementations, plus any view dialog that shows the title and message, need their signatures updated and still need a look. A test should check that a null required field never reaches update. A null relation should still pass through. A failed call with null title or message should not crash.